The offers-list activity, along with its siblings, imports helpers from a `unnamed` package: `ColorCompat`, `HtmlParser`, `Consumer`, `Function` and `Observer`. These are opaque wrappers around well-known library classes for drawables, HTML parsing, Rx callbacks and LiveData observers. Readers can't tell what these names mean, and the project is hard to keep in step with the real libraries. The code should use the actual library types directly, with no change in behaviour.

In this activity the drop-down arrow comes from `ColorCompat.getDrawable`. It is bounded to 24 by 24 and set as the trailing compound drawable of `tv_offers_select`. The toolbar title comes from `HtmlParser.parse(organisation.title?.value).text()`. The imports for `Consumer`, `Function` and `Observer` also point into `unnamed`. Judging by the call shapes, these are the AndroidX `ContextCompat`, Jsoup, RxJava's `io.reactivex.functions` interfaces and `androidx.lifecycle.Observer`. The other activities make the same swaps, so I'll point the imports and the two call sites at those real types. I'm not adding a new wrapper, because another indirection layer is exactly what makes the code hard to read.

The call shapes stay the same. `Jsoup.parse(...).text()` returns the document's plain text, which matches what `.text()` is meant to give here. The sibling activities that used `.toText()` change to `.text()`. One edge case is a null title: `Jsoup.parse` with a null argument probably throws, just as it may have before, and I'm not changing that here. Any lambdas passed where `Consumer`, `Function` or `Observer` are expected must now match the Rx and lifecycle signatures, so those call sites in this file still need a check. The drawable bounds and the `?.` null-safety stay as they are. A test should pin the toolbar text for a title with HTML markup and show that the arrow drawable is present.